In AppUtils, the animation builder's effect 2 branch uses local variables suffixed with "2" (duration2, fromXDelta2 and so on), while the branch just above uses the plain names for the same ideas. The inconsistency makes the branches harder to read and compare. The branch should use the same plain names, with no change in behaviour.

In the animation method of AppUtils, the branch just before effect 2 declares duration, fromXDelta, toXDelta, fromYDelta and toYDelta and passes them to createTranslateAnimation. The effect 2 branch does the same thing with copies suffixed "2". It starts with a duration of 1000 and all deltas at 0.0f. Side 0 and side 1 set fromXDelta to 1.0f or -1.0f and raise the duration to 1500. Sides 2 and 3 set fromYDelta to 1.0f or -1.0f. Any other side returns null. The suffix carries no meaning. Each else-if branch is its own block, so its locals are scoped to it, and the plain names should not clash with the earlier branch. I would still confirm that no enclosing scope in the method already declares these names, because Java forbids shadowing a local there.

The fix is a plain rename inside the effect 2 branch, including the final call. I am not pulling a shared helper out of the two branches, because the point here is readability, not restructuring. The values, the side checks, the null fallback and the argument order to createTranslateAnimation all stay the same. Any test should pin exactly that: for each side of effect 2, the same deltas and duration as before, and null for an unknown side.